The remote-set QR dialog has problems while it waits to be scanned. The phone's screen can time out and go dark before the other device reads the code. Dismissing the dialog also leaves its countdown running, and the shown configuration and QR bitmap stay held. The dialog should keep the screen on for as long as it is visible. Closing it should stop the countdown and clear the tip text, the image and the pending configuration.

The OnShowListener class I'm working in has two constructors today. One wires up the expense-amount dialog from ExpenseEntryFragment. The other wires up the privacy-policy positive button on SplashScreenActivity. Neither does anything about the window. While a QR code is displayed the normal screen timeout still applies, so a slow scan can fail when the display turns off. I'll add a third constructor that takes the Dialog and a kind byte, with kind 0 meaning a QR dialog. It stores the dialog in a new shownDialog field and sets everything else to null or zero. The two existing constructors set shownDialog to null.

In onShow, the shownDialog branch runs first. It adds FLAG_KEEP_SCREEN_ON to the dialog's window when getWindow() is non-null, then returns, so the splash and expense paths are never reached. I'm putting the flag on the dialog window rather than the activity window because it then goes away on its own when the dialog is dismissed. There is nothing to undo.

Dismissal is handled in DialogDismissListener, which gets kind 5. That case cancels the timer, nulls the order argument, clears the tip TextView and ImageView, and recycles the bitmap. In ActivityViewMatcher the builder drops prepare() and setButton and uses notCancelable() and setNegativeButton, so the cancel button and dismiss path are explicit. The call site that builds this dialog probably still needs a look, to pass both listeners. A test should check that the flag is set only for the QR constructor, and that the expense and splash listeners behave as before.